The comments in the device-code authorization error mapping say that timeouts are checked first and that a network timeout becomes an invalid_token API error. The branch actually handles InvalidGrantException, a lapsed or rejected grant. The comments should describe the real behaviour so that nobody reasons about timeouts from them.

In access$toApiException, the first check is whether th is an InvalidGrantException. If it is, the method returns a PassportApiException("invalid_token", 7). The Javadoc and the inline comment both call this case a timeout. Nothing in the check involves a timeout. It is an invalid_grant condition, meaning the grant has lapsed. The behaviour is correct. Only the wording is wrong, and it suggests a network timeout gets routed here when it probably takes another path. So I am rewording the comments and leaving the logic alone. I keep the remark about ordering, because it is still true that the InvalidGrantException check comes before the ApiErrorException branch. I also keep the note that an unmatched argument is returned unchanged.

The same mislabel shows up in the recoverCatching comments of AuthorizeByCookieCoroutine and RefreshAccountCoroutine. Both say "timeout" where they mean a lapsed grant, so I am correcting them together to keep the wording consistent. No behaviour changes, so no test needs to change. An existing test that checks InvalidGrantException maps to invalid_token with code 7 still covers this.